Device state transitions across the driver app are written as bare integers, such as setDeviceState(4) or setSuccessState(1), scattered through NewBooking, the other state fragments and the action requests. A reader has to remember what each number means, and a typo or a changed numbering would silently send the device to the wrong screen. Every such call should use named values for the states it refers to (unregistered, maintenance, available, to loading point, to unloading point, consignment closing). Runtime behaviour should stay exactly as it is.

In NewBooking the enquiry response handling sets the device state with literal numbers. WON goes to 4 and cancels the watchdog. LOST and REJECTED go to 2. The branch the comment describes as an accept HTTP 4xx goes to 1. A second response handler further down also sends one case to 2. The comment inside the switch already explains the numbers in words, which shows they are not self-describing.

I'll import the shared Constants class and replace each literal with its matching name. 4 becomes TO_LOADING_POINT_STATE, 2 becomes AVAILABLE_STATE and 1 becomes MAINTENANCE_STATE. I'm replacing the literals rather than just adding comments or a local enum because the same numbers appear in ConfirmationFailed, AvailableState, UnregisteredState, ToLoadingPointState and ToUnloadingPointState. Those files are updated to use the same constants, so one shared definition keeps them consistent.

The key risk is mapping a name to the wrong number. I need to confirm the constants hold the values the literals had: 0 unregistered, 1 maintenance, 2 available, 4 to loading point, 5 to unloading point, 6 closing. The comments about state numbers stay valid as long as those values hold. No control flow changes, and the surrounding calls such as cancelEnqWatchdog and showFragment stay untouched.

A test should drive each enquiry outcome (WON, LOST, REJECTED, and the 4xx accept case) and assert that setDeviceState receives 4, 2 and 1 respectively, exactly as before.